When a file save through the temp-file route fails, nothing is reported back to the caller. This happens either when no temp file can be obtained or when the final rename to the target path does not succeed. The caller stays waiting, or wrongly assumes success. Both failures should report a failed result, so the UI can react and tell the user.

In this save path, the item is first moved to a temp file from FileNameUtils.getTempFile, then renamed to targetPath. Two failures slip through. If getTempFile returns null, the code returns early and never calls function2, which the existing comment even admits. If RenameHelper.renameItem succeeds but tempFile.renameTo(new File(targetPath)) returns false, that result is ignored. The code then goes on to the last-modified handling as if the file had landed.

I'll have both failures call function2.i(Boolean.FALSE, renameFormatOption), guarded by a null check on function2, and then return zb.k_2.a like the existing early exit. I'll also update the comment. I'm not adding any rollback of the temp file when the final rename fails. That would be a bigger behaviour change, and the temp file's cleanup should probably be looked at separately. Tests should pin down that a null temp file, and a failed final rename, each call the callback exactly once with FALSE. They should also check that the timestamp update is skipped in the second case.